Several KQGZ job tests (the attendance-sheet rules test, the wage approvals test and the more-attendance details test) each repeat the same sequence to drive the search screen. They tap the top-right button, wait for KQGZSearchActivity, open it, fill it in, confirm, and hand the result back. This duplication is noisy and easy to get subtly wrong. The wanted outcome is that each test states only what it types or taps in the search screen, and the shared steps live in one place.

Today sheetFilterByKeywordAndClear in this rules test clicks more_fl_right on the sheet. It waits for the KQGZSearchActivity intent, opens it, checks that ly_shift is visible, types "李" into search_ed_keyword, clicks btn_sure and calls back(kqb, si, search). GzTest's search helper and a details test in KqMoreTest do the same with only the fill step differing: a department name in ed_dept, or a tap on the second row of ry_sign. The cause is simply that there is no common helper in KqgzTestBase, which all three extend. So I'll add a static search(Activity list, Consumer<KQGZSearchActivity> fill) there that does the click, wait, open, fill, confirm and back. A Consumer lets each test keep its own assertions and input inside the lambda. The visibility check on ly_shift, for instance, still runs against the opened screen before confirming, so nothing is lost compared with returning the opened activity to callers.

In this test the call becomes search(kqb, s -> …) with the same assertion and text. Afterwards the test still waits for one row, "李班长", and then clears through btn_search. The Intent and KQGZSearchActivity imports become unused here and should go. The base needs the KQGZSearchActivity and Consumer imports, and GzTest and KqMoreTest drop their KQGZSearchActivity import too. Behaviour must not change: the filtered-count and cleared-list assertions should pass exactly as before.